With rotation turned on, image brush stamps do not land where the user touches. Each frame turns about its top-left corner, so the tile swings away from the touch point by an amount that varies with the angle. Rotated stamps should stay centred on the touch point at every angle and size.

Right now, when `rotate` is set, the matrix gets `postRotate(angle)` with no pivot, so the frame turns about its origin. Then it is scaled by `s` about the origin. The last step is a translate of `x - frame.getWidth() * s / 2`, `y - frame.getHeight() * s / 2`. That translate is only correct if the frame's centre is still at (width/2, height/2) before scaling, and after a rotation about the origin it is not. The existing comment even admits that centring uses the unrotated frame size. So the stamp's centre drifts from (x, y) by a rotated offset.

The smallest fix is to rotate about the frame's own centre, `frame.getWidth()/2f`, `frame.getHeight()/2f`. That keeps the centre fixed, so the scale-then-translate maths already lands it on (x, y). I prefer this to working out the rotated bounding box and changing the translate, because the translate stays simple.

With no rotation, nothing changes. I'll update the comment to match. A test should check that the mapped frame centre equals (x, y) for angles such as 0, 45 and 90.